The server lets a configuration setting mark any hardware feature code as installed, whatever the storage box actually reports. These feature codes are the box's licensed functions, so configuration should never turn one on. The reported state should always decide, while the minimum code level setting keeps working.

Right now `isUserEnabled` reads a boolean from `CSMConfiguration`, keyed on `PREFIX` plus the feature code class's simple name. It defaults to false, but any server configuration can make a feature count as installed even when the box does not have it. The class Javadoc documents this setting next to the `.minimum` level setting. The cause is simply that this override exists. The licensed functions come from the hardware, so no setting should stand in for them.

I'll keep `isUserEnabled` and its signature, but make it always return false. Deleting it would force changes at every caller, and those callers probably use it inside their installed-state checks. A constant false leaves their logic intact, and the feature then follows only what the box reports. I'll document why the method is always false, and remove the enabled property from the class comment. The minimum-level lookup stays as it is. Any existing configuration that still sets the property is now ignored silently. A test should set that property to true and check that `isUserEnabled` still returns false. It should also confirm that a configured minimum level is still honoured and that an unknown level falls back to the default.